Several payment tests still reach buttons through their layout resource ids: the hide-account dialog's close, each fine row's pay button, the receipt link, the receipt dialog's send button, and the add button on the UIN screen. That ties the tests to layout internals that users never see. It also no longer matches how fines are paid: the list's own pay buttons are hidden while its fines are selected together. The tests should find these controls by the label a user reads, and pay a fine the way a user now does.

Right now these tests press buttons by id. The hide-account check clicks dha_tv_close inside the HIDE_ACCOUNT dialog. The fine payments in f4 and f5 find the row "УИН …" and click its ip_btn_pay. The receipt test clicks lpdb_tv_paid_details_as_btn and then checks and presses dpd_btn_send. The UIN test waits for, checks and presses iuac_btn_add_uin. Every one of these depends on an id in a layout. A rename, or a control moved to another widget, breaks the test even when the screen still works for a person.

The fine case is more than a matter of style. The fines list hides its per-row pay buttons while its fines are selected together. Calling performClick on a hidden view can still fire, so the old test could pass while doing something no user can do. I want the test to follow the real path: open the fine from the list, wait until "Оплатить штраф" is shown, and tap it. f4 uses this twice and f5 once, so I'll put it in a small private helper, payFine. It builds on the existing openBill<FineFragment> and shown, and then calls SignedInStart.click. After it, each caller keeps its own wait for PayFragment and the expected total.

For the other buttons I'll use SignedInStart.find with the visible label and a root: "Закрыть" inside the hide dialog, "Отправить" inside the receipt dialog's view, "Добавить" under the activity's decor view, and SignedInStart.click for "Детали платежа". Another file's tests are moving the same way, for "Отправить" and "Сохранить", so using this lookup keeps both suites alike. I'll leave the text fields reached by id: iuac_tiet_uin, dpd_tiet_copy_email and fp_tiet_other_variants. They hold typed input rather than a label, so I'm not changing how they're found.

There are some edge cases. Where I can, I scope the search to the dialog's root, so "Отправить" and "Закрыть" can't match something behind the dialog. "Добавить" and "Детали платежа" are searched across the whole window, and if another shown view carries the same text the wrong one could be hit. I should check those screens for duplicate labels. I also need to check whether find skips hidden views. If it does, then the wait on the UIN screen, which now needs find to return non-null, also proves the button is shown, and that is better. The !! turns a missing label into an immediate failure, not a silent pass. That's acceptable, though the message will be less clear than a waitUntil description.

The isEnabled assertions have to keep their meaning. The receipt dialog's send button must stay disabled for "not-an-address". The UIN screen's add button must stay disabled with nothing typed. These now read the view found by label. That only works if find returns the button itself and not an inner text view, since a child's enabled state may not follow its parent. I'll confirm what find returns for these buttons.

In the end the tests should pin down the same behaviour as before. Closing the hide dialog with no reason sends nothing more to hidden/bills. Each fine reaches the pay screen with its total, "Итого 1 000,00", "Итого 700,00" and "Итого 800,00". The receipt goes to payment/send/email/ with the right paymentId. The typed UIN fetches its bill. What changes is that each action is now one a user can take on the screen.